Signatures produced by the CMS signing library are wrong in several ways. The signing-certificate attributes (both the v1 and v2 forms) name the certificate's subject as its issuer, so the reference only works for self-signed certificates. A signer reused for a second document, or after its signature policy is changed, does not reliably produce attributes for the new content and policy. Signing files from disk always signs the SHA-1 of the file, even when the raw content should be signed. A file with no parent directory gets an output path starting with "null". All of these should produce correct, verifiable results.

In `ESSSigningCertificate` and `ESSSigningCertificateV2`, the IssuerSerial is built from `certificate.getSubjectDN()` together with the certificate's serial number. An IssuerSerial is meant to identify a certificate by its issuer's name plus the serial, so this is only right when subject and issuer are the same. The existing test hides the bug because its certificate is self-signed: issuer and subject are both "CN=Signatario". The fix in both classes is to use `getIssuerDN()`. To make the test catch this, I give the generated certificate the issuer "CN=Autoridade" and keep the subject "CN=Signatario". That is enough to separate the two names. I also update the class comment so it no longer says the certificate is self-signed.

To check the attribute, I add a helper that takes the attribute of a given type (v1 or v2) and unwraps the outer sequence to get the first certificate id. It reads the IssuerSerial as that id's last element, which works for both forms: ESSCertID puts it after the hash, and ESSCertIDv2 may have an algorithm identifier before the hash. The helper asserts that the serial matches the certificate's serial and returns the first GeneralName as an X509Name string. Both the default signing path (v2 attribute) and the v1.0-policy path (v1 attribute) should then name "CN=Autoridade".

The policy identifier also carries a hash algorithm. I want to pin it: SHA-256 (2.16.840.1.101.3.4.2.1) under the default policy and SHA-1 (1.3.14.3.2.26) under `PoliticaAssinaturaICPBrasilCMSv1_0`. A second helper pulls this out of the SignaturePolicyIdentifier.

There is one more concern. An `Assinador` probably keeps signing state between calls. I want a test that uses one instance three times. First it signs a precomputed SHA-256 hash in hash mode. Then it signs unrelated content; the messageDigest must be the digest of that new content, not anything left over. Then the policy is switched to v1.0 and it signs again; the policy hash must be SHA-1 and no v2 signing-certificate attribute may be present. Whatever holds the attributes in the signer implementation still needs a look. If they are cached or built once, they have to be rebuilt for each signature and each policy.

`FileSystemSignableIO.getData` always returns the SHA-1 of the file bytes and ignores `isHash()`. It should return the raw content unless hash mode is on. It also leaves its FileInputStream open, and `setSignature` leaves its FileOutputStream open; both should use try-with-resources. `getOutputFile` formats `inputFile.getParent()` into a string, and that call returns null for a bare name like "avulso.pdf", giving "null/avulso.p7s". Building the file with the parent `File` as a constructor argument handles a null parent and gives a plain "avulso.p7s". The base-name split on the first dot-suffix stays the same.

Tests follow from these changes. The provider test currently checks "contrato.p7s" against the SHA-1 of the file's bytes. It should now check against the raw bytes, since the provider's IO should sign the content itself unless hash mode is requested; I will confirm how the provider builds its IO objects. I also add a check that `getOutputFile()` for a bare "avulso.pdf" equals a bare "avulso.p7s", which pins the null-parent case.